In CnConfigsManager, the JSON exception handlers name their caught exception `e1`. The name suggests an earlier or outer exception that does not exist, and it clashes with the plain `e` used elsewhere. The handlers should read conventionally, with behaviour left exactly as it is.

CnConfigsManager has two methods that build a params JSONObject inside a try block. The first sets "appid" and "sdkVersion". The second sets "appid" and "collectAuthorization" and calls DeviceHelper.deviceStamp. Each catches JSONException as `e1` and only prints the stack trace. The numbered name is noise: each catch block is the only handler in its scope, so nothing needs telling apart. This matches the tidy-up going on in nearby code, where short names like `c` and `h` become `controller` and `viewHelper`.

I'll rename the variable to `e` in both catch blocks and change nothing else. I still need to check that no variable named `e` is already in scope at either site. Inside those try/catch blocks I expect none, but a clash would not compile, so it's worth a look. The catch bodies, the thread-pool submission and the Log.e call all stay the same. There is no runtime behaviour to pin down in a test beyond the code still compiling and the params still being built as before.